This class, which forwards every image-pipeline call to a delegate and tracks fetches, calls its null-check and failure helpers through names like p.z.c.n_2 and p.z.c.g. Nobody can tell what those names mean, and they do not match the standard Kotlin runtime classes the rest of the project is moving to. The class should refer to the standard runtime helpers everywhere, with its behaviour and every check message unchanged. Then it stays consistent with the related tracking and pipeline classes, and the project resolves these helpers against one runtime instead of two parallel sets of names.

Every override in this class follows one pattern. It loads this.delegate and, if it is non-null, forwards the call. If the result is an object, it passes it through n_2.a with a message such as "dataSource" or "delegate.bitmapMemoryCache" and then returns it. The fetch and prefetch variants first create a tracker through TrackerHelper.access$createTracker and afterwards bind the data source with a FetchMode. If the delegate is null, the method calls n_2.c("delegate") and then runs throw null. Parameters such as uri, cacheChoice, priority and lowestPermittedRequestLevelOnSubmit go through n_2.b first, and so does delegate in the constructor. The nested TrackerHelper has a constructor that takes a p.z.c.g marker and only calls this().

The meaning of p.z.c.n_2 and p.z.c.g is unclear from the names. Other classes in the same set are switching to the Kotlin runtime names: TrackerInitializer now extends kotlin.jvm.internal.Lambda and implements Function0, PipelineFactory imports kotlin.jvm.internal.Intrinsics, and the companion in UnicomKingManager takes a kotlin.jvm.internal.DefaultConstructorMarker. If this class kept the old names, the project would depend on both sets at once. So I am pointing n_2 at kotlin.jvm.internal.Intrinsics and the g marker at kotlin.jvm.internal.DefaultConstructorMarker.

I am writing the new references fully qualified inline rather than adding an import. The pipeline names in this class are already referenced that way: l.o.k.f.h_2, l.o.e.c, l.o.k.r.c$b. PipelineFactory uses an import instead, and that works too, but matching the local style keeps the edit small and plain.

The method letters stay as they are: a for the return-value check, b for the parameter check, c for the failure call. The other files call Intrinsics.a and Intrinsics.b with the same meaning, so this should be consistent. Still, it needs a look that the runtime on the build's classpath actually exposes those signatures, including a(Object, String) for the (Object) futureId cast. I leave the l.o.k.* pipeline names alone; renaming those is a separate effort.

Behaviour must not move at all. The message strings stay byte-for-byte identical, including the truncated "delegate.getRequestListe\u2026Request, requestListener)" with its ellipsis, because they appear in any exception text. The throw null after each failure call stays, so no method returns normally without a delegate. The FetchMode each method binds stays the same: FETCH_ENCODED_IMAGE, FETCH_DECODED_IMAGE, PREFETCH_TO_BITMAP for d and e, and PREFETCH_TO_DISKCACHE for f and b with a priority. The quirk in e also stays: it passes the caller's own context to the delegate while still binding the tracker holder. Beyond this class, I need to search the project for any remaining p.z.c references, such as other companion constructors or lambda subclasses. Otherwise the old classes cannot be dropped.

A test should pin down several things. Constructing the class with a null delegate should fail with a message naming "delegate". With a mock delegate, each fetch method should return exactly the data source the delegate produced and bind the tracker with the expected FetchMode. Pass-through methods such as a(Uri), c(Uri) and the cache-key and memory-cache getters should return the delegate's values unchanged. A check on the built classes should also confirm that nothing here still references p.z.c.